The list adapter that shows the card categories keeps its data in a field called `bookList`, and its constructor parameter has the same name. Nothing here is about books: each entry is a category (built-in or user-added) with an id and a name. The name misleads anyone reading or changing the adapter, especially around the delete paths that remove entries from that list. The field, the constructor parameter and the comments that mention it should use a name that says these are categories. The app should behave exactly as it does now.

The adapter holds one private list of `Cardgetset` entries, named `bookList`. It uses that list for everything. `onBindViewHolder` reads the id at the row's position to work out `kind`. Each dialog takes its title from the entry at the position parsed from the card's tag. `txt_cat` shows the entry's name. Every Delete action, and the `img_delete` button, calls `remove(position)` on the list and then `notifyDataSetChanged()`. `getItemCount` returns the list's size. The constructor stores the caller's list directly, and the field's doc comment says removals therefore also change the caller's list.

The data is categories, not books, which the surrounding code already makes clear through `getcategory()`, `deletecategory()` and `txt_cat`. The name `bookList` is probably left over from a template. The trouble is that the delete logic mixes two sources: the row to delete in the database comes from `getcategory()` at this position, and then the entry at the same position comes out of the adapter's list. When one of those is called "book", it is harder to see that both sides refer to the same set of categories. I want the name to carry that meaning so the next person working on deletion or binding is not misled.

I will rename both the field and the constructor parameter to `categoryList` and keep the `this.categoryList = categoryList` assignment. Using the same name for both keeps the constructor's shape, and the parameter's purpose stays obvious. I considered a shorter name like `categories`. `categoryList` reads consistently beside the existing comments, which talk about "the list this adapter reads", so I prefer it. I am not renaming `Cardgetset` itself: that would reach into other files, and this change should stay inside the adapter. I am also not making the constructor take a defensive copy. That would change the documented behaviour that removals here shrink the caller's list, and this is meant to be a rename with no change in behaviour.

The field is private, so no other class can refer to it by name. Callers pass the list positionally to the constructor, so renaming the parameter does not affect them. I do need to catch every use inside the class. That means the `kind` computation, the title in each of the eight built-in branches and in the user-added `else` branch, every `remove(position)` in those Delete actions, the one in the `img_delete` listener, the name binding, and `getItemCount`. Missing one would break compilation, so the compiler will tell me if I do. The comments that name the list, the one above the name binding and the one in `getItemCount`, should say `categoryList` too, so the prose matches the code.

I am leaving the logic alone: the `kind > 7` visibility check, the count queries, the tag parsing and the order of the database delete and the list removal. Keeping this change purely about naming makes it easy to review, and it keeps it separate from any later work on how deletion picks its row.

A test does not need anything new beyond confirming nothing moved. The category screen should list the same names in the same order. `getItemCount` should match the size of the list passed in. Deleting a user-added category through either the dialog or the delete icon should shrink both the adapter and the caller's list by one. Tapping a built-in category should still open a dialog titled with that category's name.